The news screen's injection wiring still asks for the old Veldetor messaging type. The rest of the app is moving to Veldetor's platform-tools entry point. Until NewsPresenter's factory asks for the same type as the application component and the other presenters and injectors, the dependency graph won't line up and the news screen can't be built or injected. Align the news presenter with the rest of the app.

NewsPresenter_Factory holds a data source, connection, scheduler provider, composite disposable and a Veldetor provider, and hands them through to build NewsPresenter. The messaging dependency is being switched app-wide from com.landevan.veldetor.Veldetor to VeldetorPlatformTools. SelfCareApplication already injects VeldetorPlatformTools, DaggerApplicationComponent holds a Provider<VeldetorPlatformTools>, and the contact, drawer and splash wiring takes the same type. If this factory keeps Provider<Veldetor>, the component has nothing of that type to pass to create(), so this one presenter breaks the build.

The fix is to retype the import, the field, the constructor parameter and the static create() parameter to VeldetorPlatformTools. Nothing else in the factory changes. I keep the name veldetorProvider so the component and any callers still match. I won't add an adapter that keeps the old Veldetor type alive, because that would leave two bindings for one concern. NewsPresenter itself probably needs its constructor or injected field retyped too, or get() won't compile, so I still need to check that and any calls into the old API. A test should build the real graph and confirm NewsPresenter is created with a VeldetorPlatformTools instance.